The recycler helpers and the stats reporter are imported from several old package paths, such as app.core.main.common.util and app.whistle.main.common.util. This file still points at those old locations. It should use the one consolidated home for each class, so it compiles alongside the rest of the reorganized code.

This file imports BaseDragAdapter and HeaderFooterAdapter from app.core.main.common.util.recycler, and StatsReporter from app.core.main.common.util. Sibling activities and adapters are moving to app.ui.multiadapter.BaseDragAdapter, app.ui.headerfooter.HeaderFooterAdapter and app.util.StatsReporter. HeaderSpanSizeLookup and HeaderAdapterHolder now also type against the app.ui.headerfooter HeaderFooterAdapter. If this file keeps the old imports, it ends up with a different class than the one everything else expects, or with nothing to resolve at all. So I only repoint the three imports. Adding aliases or keeping shims at the old paths would just prolong the split.

One thing to check: BaseDragAdapter's abstract method is renamed from convert to bindView. Any subclass or override here, if there is one, probably needs to follow. The same goes for anything in this file that implements HeaderAdapterHolder, which now has to provide getWrapper. A clean build of the module is the real test, plus a quick check that the drag adapter still binds items.